The generated view-binding classes for AddStopsDelivery and the sibling screens (AddStopsActivity, SetAddressActivity, NewMainActivity and others) look up and cast their views through a helper imported from an unclear `unnamed` package rather than through Butter Knife, the library whose `Unbinder` they implement. The bindings should rely on Butter Knife's own view-lookup helpers, so they compile against the library the app already uses and behave the same way on every screen. AddStopsDelivery also calls differently named lookups than its siblings, which leaves it unclear whether a missing view is reported at all.

Today the `AddStopsDelivery_ViewBinding` constructor fills six fields from a root view: `placeHolderView` from `R.id.add_location`, plus `drop_fav_image`, `btnDone`, `pick_address_txt`, `drop_address_txt` and `bck`. Every lookup goes through `unnamed.ViewFinder`. Where that class lives and whether it resolves in the build still needs a look, but it is not part of Butter Knife. This file also calls `findView` and `findViewAsType`, while `AddStopsActivity_ViewBinding` and `SetAddressActivity_ViewBinding` call `findRequiredView` and `findRequiredViewAsType` on the same helper. The names differ, so the behaviour when an id is missing may differ too.

I'm swapping the import for `butterknife.internal.Utils` and routing every call through it: `findRequiredViewAsType` for the placeholder, and `castView` over `findRequiredView` for the other five. The ids, field description strings and target classes (PlaceHolderView, LinearLayout, Button, TextView) stay exactly as they are. I could instead keep the helper and only rename its methods, but that leaves the bindings depending on code outside the library they plug into. Using Butter Knife's internal `Utils` lines these classes up with the `Unbinder` contract they already implement.

The main thing to watch is that the required variants throw when an id is absent. Any call site that was effectively optional under `findView` now becomes a hard failure, so all six ids must actually be present in the layout AddStopsDelivery inflates. I believe they are, since the sibling classes already treat the same ids as required, but I'll check the layout. Fields that siblings bind without a cast, such as `view_add` in SetAddressActivity, need to keep their plain `findRequiredView` form. The same import-and-call swap has to happen in `AddStopsActivity_ViewBinding`, `SetAddressActivity_ViewBinding`, `NewMainActivity_ViewBinding` and any other binding that still imports the helper. After that, a project-wide search for the old import should come back empty.

A test should inflate the AddStopsDelivery layout, construct the binding and check that each of the six fields is non-null and of the declared type. It should also bind against a root that lacks one id, for example `btnDone`, and check that the error names the field through its description string. Finally it should confirm that `unbind()` still clears the fields afterward.